The tournament list screens no longer build against the updated fragment base classes and the endless scroll listener. The base fragment now creates its default state, and runs view setup from saved state, under different method names, with a general flags parameter. The scroll listener now passes the list view to its load-more callback and has renamed its reset method. TournamentListFragment2 and its subclasses still override the old signatures. They need to match the new API so the screens compile again and keep their paging and setup behaviour unchanged.

TournamentListFragment2 overrides createState to supply a fresh PlainFlags. It overrides onViewReady(PlainFlags?) to build its EndlessScrollListener. That listener's onLoadMore(page, totalItemsCount) calls shouldLoadMore, and after the list is replaced the fragment calls scrollListener?.reset() before reattaching the listener. The parent hierarchy has moved on. Default state now comes from createDefaultState. View-time setup is now initFromState, which takes BaseFlags? rather than the concrete flag type; PaginatedListFragment still overrides it with FT and has to take BaseFlags as well. The listener's callback now also receives a RecyclerView?, and its reset is called resetState. So these overrides no longer match anything.

The fix is a straight rename onto the new contract, with the bodies left alone. createDefaultState still returns a new PlainFlags. initFromState calls super first and then builds the listener as before. onLoadMore takes the extra view argument and ignores it, because shouldLoadMore only needs the page and count. Both reset sites call resetState, and each still comes right after resetLoading and just before setOnScrollListener. I widen the parameter to BaseFlags and do not narrow-cast, because the parent declares it that way and nothing here reads the flags. That needs imports for BaseFlags and RecyclerView.

Subclasses have to move with the base. FishInTournamentFragment overrides onViewReady and must become initFromState(BaseFlags?) with a super call. HomeFragment's setupViews is the same case. Other callers of the old names probably exist and still need a look. For tests, I want to confirm that the listener installed after a list replacement starts page counting over. I also want shouldLoadMore to still get the page and item count unchanged, and subclass setup to still run once the view is ready.